PeerScreenContent does not compile. Its mode 1 branch references ComposeContentLambda, MapContentLambda and MapTileReloadAction from app.route, plus RouteScreens.ItemCard, and none of these exist in the project. The file should build again without changing the behaviour of the modes that are actually constructed. Reaching the dead path should fail loudly, not silently.

In PeerScreenContent, invoke switches on a mode. Case 1 casts obj to a lazy item scope, reads the index from obj2 and builds item content from three app.route lambda classes plus RouteScreens.ItemCard. As far as I can trace, only LazyColumnContent kind 0 builds this mode, and nothing builds LazyColumnContent, so mode 1 is unreachable. It still has to compile, though, and those four references exist nowhere. I would rather not invent stub classes just to make dead code resolve.

So I comment out the case 1 body together with the three app.route imports that only it uses, and leave a short note on why it is dead. RouteMapViewModel and RouteScreens stay imported because other code probably still uses them. The case then throws an IllegalStateException, which also keeps the switch from falling through into default. This follows what I am doing in the sibling classes StyledTextContent, RetainedComposableLambda, DeferredMapAction and ContentComposable, where unreachable kinds throw instead of calling missing symbols. A test should check that the other modes behave as before and that invoking mode 1 throws.